Several identifiers in the app name something other than what they hold or do. In the food menu fragment, the field typed FoodMenuDay is called foodMenu, as if it held a whole menu. In the chat screen, similar mismatches appear in how the database path, the cached-message deletion and the no-messages notice are named. These names mislead readers and make the code harder to maintain. The names should say what they actually refer to, and behaviour must not change.

FoodMenuFragment stores a single FoodMenuDay, but the field and constructor parameter are named foodMenu. The class comment repeats that name. The fragment puts the object into its arguments under "food_menu_day", reads it back in onCreateView when arguments exist, and hands it to MealsAdapter. The name suggests a whole menu when it is really one day's meals, so I am renaming the field, the parameter, every use and the comment to foodMenuDay. The Bundle key stays "food_menu_day", so fragments restored from saved arguments still find their data. The cast, the null check on getArguments and the adapter call keep the same logic.

I am cleaning up ChatFragment in the same pass. The variable packageName actually holds the database file path, so it becomes databasePath. hasCachedMessages deletes every message, so it becomes deleteCachedMessages. showNoMessagesToast shows a snackbar, so it becomes showNoMessagesSnackbar. Their callers need to move with them. Other code that might refer to these members still needs a check before I finish, probably with a project-wide search. A separate test has little to add for pure renames. A successful compile, plus a quick check that the fragment survives recreation with its day intact, is the meaningful guard.